The ship order screen's response checks read the `code` field directly on the cabin-list and cabin-price responses. Now that the common response base class keeps `code` private behind accessors, these checks no longer compile. The same success rule must keep working: only code 1 counts as success.

In `ShipOrderPresenter`, two callbacks decide success by reading `response.code` directly. In the cabin-list callback, code 1 calls `view.showCabins`, and any other code calls `view.showPriceError`. In the price callback, code 1 calls `view.showPrice`, and any other code does nothing. The shared `BaseModel` now makes `code` private and offers `getCode()` and `setCode()`, so these field reads no longer compile. `CruiseCabinResponse` and `CruiseCabinPriceVo` probably extend it, and that still needs a quick check.

The fix is to call `getCode()` in both places. I won't make the field non-private again, because other presenters such as `ShipCabinPresenter` and `OrderFillPresenter`, and the parcel code in `OrderRequiredBean`, are moving to the accessors too. The behaviour has to stay exactly as it is: the same `== 1` comparison and the same else branch that shows the price error for cabins. A test should check that code 1 reaches the view, that any other code shows the cabin price error, and that the price view stays unchanged for non-1 codes. I'll also search the project for any other direct `.code` reads.